Several protobuf-lite message classes name the bare type `Builder` as the second generic argument of `GeneratedMessageLite` in their class headers. That name does not resolve reliably at that position, so the classes fail to compile. The headers need to name the builder unambiguously so these message classes build cleanly again.

Right now `NewUserMatchProto$AddGreetingInfoResp` declares itself as extending `GeneratedMessageLite<NewUserMatchProto$AddGreetingInfoResp, Builder>`. `Builder` there is meant to be the class's own nested builder. In the extends clause, though, the simple name does not reach the nested class at all, because a class's member types are not in scope in its own header. The reference then finds no type at all, or picks up a same-named type from elsewhere, which is the wrong type. That breaks the self-referential generic bound. The cleanest fix is to qualify the name as `NewUserMatchProto$AddGreetingInfoResp.Builder`, which pins the argument to this class's own builder without touching imports or renaming anything.

I could add an import for the nested type instead. But qualifying in place is local and matches how the sibling messages get fixed, such as `LMOrderList.Builder`, `LMPlayConfig.Builder` and `GameProp$UserProp.Builder`. The same pattern probably has to be applied to every other generated message with this header. Nothing in the bodies changes. The check is simply that the class compiles and that `newBuilder()` still returns the nested builder type.